HomeActivity can crash when it resumes. Other screens store a tab id under "which_radio" before coming back, and if that stored value does not match any radio button in the home tab group, resuming throws a null pointer error. Resuming should survive such a value rather than crash.

In onResume, whenever "which_radio" is non-empty, I parse it as an int, look it up with rg_home.findViewById, and call setChecked(true) on the result, which fires selectTab. findViewById returns null when the id is not a child of rg_home. That can happen if another screen writes an id from a different layout, or a stale id left over from an older set of tabs. In that case setChecked throws and the activity dies on resume.

The smallest fix is to check the looked-up RadioButton for null and skip checking it. The current tab then stays as it is, and the rest of onResume still runs, including the message_flag and infor_flag reads. I am not changing the parsing. A non-numeric value would still make Integer.parseInt throw, but that is a separate issue. A test should store an id that is not in rg_home, resume, and confirm there is no crash and no tab change. A valid id should still select its tab.